The database class exposes each DAO several ways at once: getter functions, read-only properties with JVM name overrides, and `xDao()` functions. It also has a `getInstance` alias beside `getDatabase`. Callers mix all of these styles. We want one access path for the database and one for each DAO, so the database API is easier to read and maintain.

Today `AppDatabase` declares abstract functions such as `getDeviceDao()` and `getSettingDao()`. On top of those it wraps each one in a property with a `@JvmName` override, and for three DAOs it adds a `deviceDao()`-style function. The companion also offers `getInstance`, which only forwards to `getDatabase`. In this settings screen the reset confirmation deletes the device and setting rows through `deviceDao()` and `settingDao()`. I am collapsing the DAO accessors into abstract `val` properties, which is the idiomatic Kotlin form. I am keeping `getDatabase` as the single entry point. Keeping the `get*Dao()` functions instead would leave the `@JvmName` workaround in place and make callers less readable.

Removing the function forms means every caller has to move to the property syntax, and every `getInstance` caller has to move to `getDatabase`. Here that means switching to `deviceDao` and `settingDao` in the delete path. The activities that use `getInstance`, `getHistoryDao()` or `getFavoriteDao()` need the same switch. A compile of the whole project will catch any caller I miss. A test should confirm that the reset still removes the device and setting records for the current MAC address.